The open-ended version marker 999999999 is typed out as a bare number dozens of times across the attribute group code. It appears in the gatherer, the attribute group class, its cache, attribute selection and mutable spec, in SQL strings, table lookups, cache routing checks and new row constructors. Nothing ties these copies together, so a single mistyped digit would silently miss current rows. Readers also cannot tell at a glance what the number means. I want every one of these places to refer to the project's single shared definition of the latest version, with behaviour and generated SQL unchanged.

Right now the attribute group data gatherer hard-codes 999999999 wherever it means "the still-open latest version". It uses the number in several ways. It builds SQL with "agl_version_id <= 999999999" and "agl_next_version_id >= 999999999". It passes the number as the upper bound to the GenCtg*Table lookups and deletes. It closes rows in "update agn/agd set ..._next_version_id = currentVersionId - 1 where ..._next_version_id = 999999999". It also checks versionId == 999999999 to send getSpecNodeIdSet, getOrderedSpecNodeIdList and getSpecNodeIdHashMap to AttrGroupCache instead of the database. The same literal is repeated in AttrGroup, AttrGroupCache, AttributeSelection and MutableSpec.

The problem is not a bug in today's output. The magic number is duplicated with no single owner. The cache routing in particular depends on callers passing exactly the same value that the cache itself reports from getVersionId and getCurrentVersion. Any drift between those copies would send reads to the wrong source. Inserted rows would also never match the "next_version = max" filters.

I plan to import com.ibm.ccd.common.util.Const and use Const.MAX_VERSION everywhere the literal stands for the open version. That covers the SQL text, the table helper arguments, the equality checks, curr_version in the spec-node pair loop, and the constructors for GenCtgAgnAttrGroupNode and GenCtgAgdAttrGroupDynNode. I prefer this to adding a private constant in each class, which the repetition might suggest. Per-class constants would still leave several definitions that could disagree, and the marker is a schema-wide convention rather than something local to attribute groups. Before relying on it I need to confirm that Const.MAX_VERSION is an int whose value is exactly 999999999. Existing rows in agn, agd, agl, nod and noh store that value. Anything else would break reads of current data, not just style.

Several edge cases depend on the constant's type. Because it is an int, StringBuffer.append and string concatenation produce the same digits as before. That includes the odd ".concat(\"\" + ...)" form in deleteAllNodesForSpec-style code, so the generated SQL stays byte-for-byte identical. The == comparisons in the cache routing stay integer comparisons. If it were a long or an Integer, those checks and the int curr_version assignment would change meaning or fail to compile.

I am leaving the comments that say "999999999" as they are, since they describe the value. Some SQL in AttributeSelection still embeds "noa_type.noa_next_version_id = 999999999" inside a string literal. Those occurrences probably deserve the same treatment, and I should look at them rather than assume they are fine. The companion classes AttrGroup, AttrGroupCache, AttributeSelection and MutableSpec need the same import and replacements so the whole cluster shares one definition. Other callers in the project that pass the literal into getSpecNodeIdSet or similar methods still need a search, because they must agree with the cache's value.

A test should pin down a few things. First, the SQL strings built by the gatherer and AttrGroup, for example the locale query and the agn/agd close-out updates, are unchanged for given ids and versions. Second, getSpecNodeIdSet called with Const.MAX_VERSION still goes to AttrGroupCache, while any other version goes to the database path. Third, rows created by addNode or by setting a dynamic root carry a next version equal to the constant, and are found again by the corresponding getBy...Version lookups.